On the settings screen, two rows do nothing when tapped. The phone-number row shows the bound number but gives no way to change it. The version row shows the version but never checks for an update. Tapping the phone row should lead to a screen where the user enters a new number and its SMS code to replace the bound one. On return, the settings screen should show the new number. Tapping the version row should ask the server for the latest release. If there is a package to install, offer the update dialog; if not, tell the user they are already up to date.

Today the settings activity wires clPhone and clVersion to throttled listeners with empty bodies. The phone number text is set once from App.tokenManager.getPhoneNumber() during setup. The version text is built as "v$versionName", and btnNew is hidden. So both rows look tappable but are dead. I want to fill both in without building new screens where ones already exist.

For changing the phone, PhoneLoginActivity already has the phone field, the code button and the verify flow. It switches on a loginType extra: 0 logs in, 1 binds to a WeChat openId. I plan to start it with loginType 2 and let it retitle itself and call an update-phone request instead of login. That reuses the SMS code flow rather than duplicating it in a new activity. It also means the activity has to write the new number into tokenManager on success and then finish. Because settings only reads the number once at setup, I will refresh phoneValue in onResume. That way returning from the change screen shows the new number. The refresh is cheap and also covers any other path that changes the number.

For the version row, a CheckVersionDialog already exists with a download-and-install flow. I will add a VersionViewModel via viewModels() and call requestVersion with a callback. When the returned data has a null or empty apkUrl, a toast says the app is already the latest version. Otherwise the dialog gets the data in its arguments under "data" and is shown with supportFragmentManager. I am keying only on apkUrl, not comparing version numbers here. That leaves the server to decide whether an update exists. The dialog's own download call and its binding inflation also need a look so it actually works when opened from here. I also still need to confirm that requestVersion reports failures somewhere, since the callback only fires with data.

A test should pin down three things. The phone row must launch PhoneLoginActivity with loginType 2. After a successful change, coming back to settings must show the stored new number. Checking for an update must show the up-to-date toast for an empty apkUrl and the dialog when the URL is present.